The information column IDs used to request content from the server are written as bare numbers wherever they appear. The main file here passes 6 for 红心之家. Other places pass 5 for activities and 3 for 爱心汇, and the home info tabs filter on 5 and 6. Nothing ties these numbers to their meaning, so a reader has to guess what "6" is, and a changed ID would need hunting through many files. The column IDs should be defined once, named, and shared by every caller.

In BloodHouseActivity, all three calls to presenter.loadXXHouseData pass page, page size 8 and the literal 6 as the classify argument. One call is in initial setup, one in load-more and one in onRefresh. Only a comment ("classify 6 (红心之家)") says what the 6 means. The same column IDs are scattered elsewhere. HomeInfoFragment skips tabs whose id is 5 or 6. BannerActivity puts tabId 5 in the bundle. LoveSinksActivity passes 3L, HomeServiceFragment passes 3, and InformationFragment switches its layout on index 3.

I'll move these values into the shared Constant class as TAB_TYPE_HOUSE_BLOOD, TAB_TYPE_ACTIVE and TAB_TYPE_AI_XIN_HUI, and use them in every one of those places. An enum would read better, but the values go into presenter signatures, Bundle.putInt and comparisons against getId(), so plain constants avoid conversions at each call site. The edge case is type: LoveSinksActivity passes a long (3L) while other callers pass ints. The constant's type has to work for both, and I still need to check the presenter parameter types. Behaviour must not change: the same numbers have to reach the server and the same tabs must be filtered. A test, or a check of the outgoing request, should confirm the 红心之家 list still asks for classify 6 on first load, load-more and refresh.